After the invite page asks the app to share its invite link, the page never reliably learns how the share went. The result should reach the page through its onCallApp function and carry the callback name the page supplied, so the page's script can react to a finished share.

In ShareHelper, the share-result event 6408 is posted with payloadG holding the page's callback, and payloadH holding that same callback. The handler for 6408 still needs a look, but it probably uses payloadH as the JavaScript function to invoke and payloadG as the callback named inside the payload. If so, the app calls something like onShared directly instead of going through onCallApp. The page's script expects every answer via onCallApp, so the result goes unheard. The fix is to put the bridge's method into payloadH and keep the callback in payloadG. I am not adding a special case for this page.

InviteShareTest already copies the link and checks that the share is reported to the server. It should go on to wait until the web view's last loaded URL begins with javascript:onCallApp(. That call should carry "callback":"onShared" and "ret":0. A check on the function name alone would not prove that the callback was kept. I will also update the class comment to say that the page hears the share's result.